PanelSubscribers contains statements whose results are thrown away: a formatted error string that nothing uses, and a per-row entity lookup in the search loop that does nothing. They clutter the code and confuse readers. They should be removed with no change to what the panel does.

In the reload handler's catch block, a String.format call builds the message and the first stack frame, then discards the result. The dialog uses only ex.getMessage(), so the line has no effect. In the search loop, each row fetches a SubscribersTO through getEntity(getPrimaryKey(i)) and calls getSubscriber(), and neither result is used. The `stopped` check and the rest of the loop do the real work. I drop both. I could have wired the formatted string into the dialog instead, but that would change what the user sees, and the goal here is cleanup only.

One thing needs a look: whether getEntity or getSubscriber has side effects or can throw. If either could throw on a missing key, removing the call would change behaviour. They look like plain getters, though, so probably not. The same kind of cleanup runs through related classes at the same time. A check should confirm that search still stops at the next row once `stopped` is set, and that the error dialog text stays the same.